The "audio_cache" notification channel is set up in two places: the cache service creates it, and the cache saver's notification helper creates it again on API 26 and later, with its own copy of the name, importance, lock-screen, badge, light and vibration settings. I want one owner for the channel so its settings cannot drift between two copies, while the file-writing services keep posting their notifications on the same channel.

Today `AudioCacheSaver.buildNotification` checks for API 26 or later, fetches the `NotificationManager` and, when it is non-null, creates a `NotificationChannel` with `CHANNEL_ID`, the `audio_manager_notification_channel` string, low importance, secret lock-screen visibility, and no badge, lights or vibration. Only then does it build the `NotificationCompat` notification. The field comment says this duplicate exists for the case where the saver runs first. Creating an existing channel changes nothing, so the copy is harmless at runtime. Its cost is upkeep: any change to the channel has to be made in two places, and one copy can quietly differ from the other. I plan to drop the creation block from the helper, along with the `NotificationChannel`, `NotificationManager` and `Build` imports, and to reword the comments so they say the channel belongs to `AudioCacheService`, which starts the writing services. I am choosing this over moving the shared setup into a common static method, because one owner is simpler than a shared helper that several callers invoke.

The risk is ordering. On API 26 and later, a notification posted to a channel that does not exist yet does not show. For a foreground service that can be fatal. So I still need to confirm that every path that starts the saver, or any other service that uses `buildNotification`, goes through `AudioCacheService` first. That includes any system restart or redelivery of the intent. A test should pin down that after `AudioCacheService` starts on API 26 or later, the channel exists with the expected settings. It should also check that the saver's notification carries `CHANNEL_ID`.